The city picker's quick bar is only tested by calling the letter listener directly, so nothing checks that a real finger touch on a letter does anything. A regression in touch dispatch, hit-testing or the letter-to-row mapping would slip through, especially for touches at the window's right edge where the bar sits. I want a test that taps a letter on the bar the way a user does, through the activity, and proves the list jumps to that letter's section and the pinned header shows it.

Right now the quick bar test builds a QuickBarLetterListener around the picker and calls filter("L", QuickBar.MODE_RELEASE) itself, then idles the main looper and checks the list position and the pinned header text. That proves the listener-to-list wiring but skips everything in front of it: the activity's dispatchTouchEvent, the view hierarchy routing the touch to the QuickBar, and the bar turning a y coordinate into a letter. A user never calls filter; they touch the bar, often right against the screen edge.

So I will drive the test with real MotionEvents. I look up the bar by R.id.main_quickcontactbar, take its location in the window, and aim at x equal to the decor view's width minus half the bar's width, which is the window's right edge rather than a coordinate taken from the bar's own bounds. For y I take the bar's top plus the middle of the twelfth of its 27 rows, which should be "K". Hitting the centre of a row keeps rounding in the bar's row maths from pushing the touch into a neighbour. I send ACTION_DOWN then ACTION_UP with the same down time, recycle each event and idle the looper after each, since the jump probably happens on release and posts work to the main thread.

The assertions stay as before with the letter changed to "K": the section index must be positive, the list's first visible position must equal getPositionForSection for it, and the pinned header's text must read "K". If the touch misses the bar, maps to the wrong row or never reaches the listener, one of these fails.